ThesResponse names its error status constant XCEPTION and its local error flag exception_occured. Both names are misspelled, and the flag's underscore style does not match the camelCase used elsewhere in the class. Anyone searching for the exception status or reading the header parsing code trips over these names. The class should use correctly spelled, conventionally styled names for the error status and the local flag, comments included. Behaviour must not change: the same status value of -10, the same messages, and the same parsing outcomes.

In getResponse, the class reads a count of answers and a size from the stream. If either fails to parse or comes out negative, it sets a boolean named exception_occured and skips reading the body. In that case, and on IOException, it sets status to the constant XCEPTION (-10) and puts "Communication failure with Server" in the response. The token parsing further down also sets status to XCEPTION when a count is missing, cannot be parsed, or is negative. A comment there mentions XCEPTION by name. Nothing is broken. The names are simply misspelled, which makes them hard to grep for and reads as careless.

I am renaming the constant to EXCEPTION and the local to exceptionOccurred, and updating the comment that mentions the constant. I could leave the constant alone and rename only the local, but then the misspelling that shows up at every status assignment would stay. The value stays at -10 and the declaration keeps its package-private static final form, so any comparison against the numeric value keeps working. The Parser cleanup that goes with this is the same kind of change: local names like al2, al3 and maxce become descriptive ones with no change in logic. I am keeping this one equally narrow.

The main risk is other code that refers to ThesResponse.XCEPTION. The constant has package visibility, so callers in the same package would stop compiling. I still need to search the project for XCEPTION before treating this as purely local. The local flag is scoped to the method, so renaming it cannot affect anything outside. I am leaving the existing comment about skipping the body on a bad header alone. It describes current behaviour, and changing that behaviour is out of scope here.

No new test is strictly needed because the behaviour is unchanged. If I add one, it should check two things. A malformed or negative numAnswers or size should still leave status equal to -10 with the "Communication failure with Server" response. A missing or negative count in the token parse should also still set that status.